The fields on GameManager have names that don't match what they hold. `camera` holds the MissionPanel, `effects` holds the TutorialScreen, `audio` holds the StageRunner, and `effectObjects` holds the soldiers. The same goes for `player`, `world`, `input`, `objects` and `actors`, and for the static `limit`, which is really the player's funds. Anyone reading the game code or the test helpers has to keep a mental translation table, which makes mistakes easy. The fields should be named for what they hold, with the test code updated to match.

GameManager exposes its subsystems through fields whose names describe something else. `audio` is a StageRunner, and it is what pause() and resume() toggle. `effects` is the TutorialScreen that BattleScreen paints. `camera` is the MissionPanel whose `missionId` the tests poll. `effectObjects` is the EntityList that the test helper casts to Soldier. The static `limit` is compared against `buildCosts` in isVisible, and it is really the money the player has. In this test helper, `firstOfRow` writes `stageIndex`, `unitsSpawned`, `elapsedTicks` and `nextSpawnTick` on `game.audio`, which makes no sense unless you already know the mapping.

I'm doing a straight rename rather than adding accessor methods or aliasing the old fields. The fields are public and used directly by BattleScreen, the tests and probably other classes, so keeping both names would just extend the confusion. The new names follow the types: `buildMenu`, `towerMenu`, `stageScene`, `stageRunner`, `tutorial` and `missionPanel`. The three EntityLists become `towers`, `soldiers` and `bullets`, and `limit` becomes `funds`. Behaviour must not change. Only the identifiers move, and the comment in isVisible that mentioned `limit` gets updated too.

The rename touches every reference, so the compiler is the main check. Any missed site in the game classes or the tests will fail to build. The one risk it won't catch is reflection by string. Here the reflective lookups name fields of StageRunner, TutorialScreen and PopupMessage, such as "unitsSpawned", "prompt" and "defaultLeftSoftKey". None of those are being renamed, so they stay valid. I still need to grep the remaining classes for reflective or string-based access to the GameManager fields. I also need to check that the mapping of the three lists is right, especially which one the towers live in and which the bullets, since only the soldier list is obvious from the cast here.

For testing, the existing suites that drive the tutorial, stage rows and mission report should pass unchanged in behaviour. TutorialTest still asserts that the stage runner is paused and that the tutorial stage advances. `firstOfRow` should still find a team-0 soldier of the requested row in `soldiers`. A passing build plus those runs is enough to pin this down.